The octree's mask computation sets quadrant bits with bare numeric literals (1, 2, 4, 8, 16, 32), and the only explanation of them is trailing comments. The bits should be referred to by meaningful names, and other code that tests them should use the same names, so the layout reads clearly and stays consistent. Behaviour must not change.

Octree.mask builds an int from six comparisons against centerX, centerY and centerZ. Each comparison ORs in a raw power of two: L=1, R=2, U=4, D=8, B=16, T=32. Only the inline comments say which bit means which side. Any code that reads these bits later probably repeats the same literals, and a mismatch there would be easy to miss. Other parts of the project are already swapping magic numbers for named constants, such as the pixel pack buffer target and the 256 key limit, so this fits the same cleanup.

I'll add named constants in Octree with the same values: L_MASK, R_MASK, U_MASK, D_MASK, B_MASK, T_MASK. I'll use them in mask and drop the comments, because the names now say the same thing. I'm using plain int constants rather than an enum or EnumSet because the result is still an int bitfield, and an enum would change the public signature and add cost. The strict < on the min side and >= on the max side must stay exactly as they are, so a box whose min equals the center still lands only in the max-side half. I still need to check the octree's other bit tests so they use these constants. A test should confirm that mask returns the same values as before, including when a coordinate equals the center exactly.